In the wallet transfer screen, the field that holds the transfer fee is called a "discount". It is not a discount: it is the fee, a percentage of the amount plus a flat charge, and it is sent to the server as transaction_fees. A doc comment has to warn readers that it is not a price reduction. The name should say what the value is, so that nobody mistakes it for a reduction when they add to the fee logic. The same misleading name is used in the other transfer screens, and it should be fixed there too.

In this activity, dblDiscount is set in the fee radio-group handler. Both branches compute dblActualAmount times dbl_wallet_fees_percentage over 100, then add dbl_wallet_transaction_fees. When the sender pays, wallet_payfees_from is "1" and the total is the amount plus that figure. Otherwise it is "2" and the total is the amount minus it. The submit path then turns the same value into transaction_fees with String.valueOf. So the field only ever holds a fee. The doc comment says as much and has to add that it is "not a price reduction", because the name suggests one. The inline comments work through an example: 100 at 2 percent plus 0.30 flat gives a fee of 2.30, so the sender pays 102.30 or the receiver gets 97.70.

The real cause is the name, so I want to rename the field rather than keep adding comments. dblTransactionFees matches the transaction_fees request parameter it feeds, and it fits the plural transaction_fees and dbl_wallet_transaction_fees already in this class. I considered something shorter like dblFee, but keeping it close to the wire name makes the path from calculation to request easy to follow. Once the name is accurate, the doc comment can drop the "not a price reduction" warning and simply say it holds the total fee, percentage part plus flat part, and that submit sends it as transaction_fees.

This is a pure rename. The arithmetic stays as it is: the percentage formula, adding the flat fee, the plus and minus by payer, form.format on the displayed total, and the wallet_payfees_from values. Every read and write of the old name has to change together, or the class will not compile. That covers the declaration, the eight uses across the two branches, and the one use in submit.

The same field name appears in the other transfer activities, so I am renaming it there as well to keep them consistent. The email transfer screen uses a fixed 2 percent and sends the value as transaction_fees in the same way. The bank-account and Facebook-friend screens declare the field too. The bank screen also has a public Double named transaction_fees, so I should check that the new private field doesn't get mixed up with it, and find where the field is used further down in both.

Behaviour is not meant to change, so the right test pins the existing numbers. For this screen: with amount 100, 2 percent and 0.30 flat, selecting sender-pays shows 102.30, selecting receiver-pays shows 97.70, and transaction_fees is sent as the string form of 2.30 in both cases. For the email screen, the plain 2 percent result should be unchanged.